Across the app, the activities and fragments hold their lazily built delegates in several different home-grown lazy wrappers: LazyValue, LazyHolder, and a few with unclear names. Each wrapper has its own type and construction style, which makes the fields hard to read and inconsistent. These fields should all be typed and built the same way, with the standard Kotlin lazy, and keep their first-access semantics.

In HelpActivity, the constructor wraps two HelpLazyInitializers instances in LazyValue, one with mode 0 for the themed delegate and one with mode 1 for the ad delegate. The comment says both run on first access, not in the constructor. LazyValue comes from a local lang package. Other screens do the same thing with core.LazyHolder or with an unclearly named class. I'd rather type these fields as kotlin.Lazy and build them with LazyKt.lazy, which I will also use for the other lazy fields elsewhere. Then every delegate exposes the same interface. HelpLazyInitializers probably already satisfies the Function0 parameter, since it was handed to LazyValue, but I still need to check that. The default LazyKt.lazy is synchronized. That differs from the NONE mode I plan for the fragment owner lazies, and it is fine here.

The field types change, so every caller of themedDelegate and adDelegate has to go through Lazy.getValue(). I still need to check that no code calls a LazyValue-specific method. Once nothing imports lang.LazyValue, I can drop the import. A test should confirm that the initializers have not run after construction, run once on first getValue, and return the same instance on a second access.